The shared helper class that gives screens access to the protocol manager is misspelled as CommonMenthod. The misspelling shows up in imports and call sites, which makes the code harder to search and read. It should carry the correct spelling everywhere, with no change in behaviour.

Right now ChargeResultActivity imports com.tencent.mpay.common.CommonMenthod. Its order search calls CommonMenthod.getInstance(this).getProtocolManager().searchOrder(...) with a SearchReq built from the orderid and uin in resultBundle, and passes searchHandler. The helper is a synchronized lazy singleton that creates a ProtocolManager from the application context. Only its name is wrong. I'm renaming the class itself, and its file with it, to CommonMethod. I'm not adding a new class and deprecating the old one, because keeping both names would leave two ways to reach the same singleton.

Since this is a pure rename, the class has to change together with every reference to it, or compilation breaks. In this activity that means the import and the single call in the search method. Other screens probably reference the old name too, so I still need to search the whole project for "CommonMenthod", including any reflection or configuration strings. Nothing new needs testing. A clean build, plus a check that the order search still goes through the same ProtocolManager instance, is enough.